The ID-card photo decoder still reads the raw WLT file through the older file-utilities class, which the project is probably moving away from. The decoder should keep reading the whole WLT file and producing the same bitmap, without depending on that older helper.

Today WltBitmapDecoder loads the photo with FileUtils.readFileBytes(wltPath). It passes the bytes to wltUtil().Wlt2Bmp with the key "123456", then copies 38556 bytes of the buffer into data. FileUtils2 has no equivalent reader, so I am adding readFileBytes there and pointing the decoder at it. Keeping the same name and signature means the call site only changes its import and receiver. Other callers of the old helper probably need the same switch, and that still needs a look.

The new reader returns null when the path is not a regular file or when an IOException occurs, and logs the exception message through SQLog. It sizes the array from file.length() and reads until the array is full or read stops returning data. I still need to check what the decoder does before calling Wlt2Bmp when wltdata is null. A test should check that an existing file comes back byte for byte, and that a missing path or a directory gives null.